Several UI test classes each carry their own small helper for working out where a view sits on screen, and some read raw coordinate arrays inline. The copies should be gathered into one shared place, so that on-screen position checks are written the same way everywhere and are easier to read.

In LaunchActivityTest, topText walks the view tree and keeps the shown TextView that sits highest. It compares heights through a private y helper, which calls getLocationOnScreen and returns the second coordinate. UICameraListActivityTest has its own private onScreen that builds a Rect from the location plus width and height. UIConfigurationActivityTest fills int arrays by hand and adds heights and widths itself, and it also keeps a private tap that repeats the one in LiteLaunchFixture. I will put a single public onScreen(View) returning a Rect in LiteLaunchFixture, next to shown, since these tests already depend on that class.

In topText, comparing onScreen(view).top to onScreen(top).top reads the same coordinate that y did. The order of iteration and the strict less-than both stay as they are, so when two views sit at the same height, the first one found still wins. With y gone, the private helper can be deleted. The other two test classes switch to the shared onScreen, and assertSitWith's overlap checks become Rect edge comparisons that give the same bounds. Rerunning the existing assertions is enough to confirm nothing changed.